When loading a nominee fails and no nominee has been shown yet, the screen just tries to reload, so it can stay stuck on an empty view or keep retrying. Instead, it should close itself in that case. When a nominee is already loaded, a failed result should still trigger a reload.

In ShowNominee.onGenericResult, any null result, whatever the result code, hides the dialogs through DialogManager.hideDialogs and then calls reload(). That makes sense after a vote (8010) on a nominee that is already displayed. It makes less sense when the initial fetch (8003, the BasicNomineeData job started from onCreate) fails. Then mNominee is probably still null and nothing is on screen, so reloading leaves the user on an empty activity or in a retry loop.

I'll check mNominee in the null branch. If it is null, I call finish(). Otherwise I keep the reload() call. I key this off mNominee rather than the result code, because what matters is whether there is anything to show, and it also covers any other code that returns null before a nominee loads. The dialogs are still hidden first. I'll update the comment above the branch to match. A test should check two cases. A null 8003 result with no nominee should finish the activity. A null 8010 result after a nominee has loaded should still reload.